When a reader publishes a rating or comment on the comments screen, the app always closes the publish panel, reports "发布成功!" and reloads the list, whatever the server replied. If the server rejects the post, the reader is told it worked and loses what they wrote. Only a real success should be reported as success; otherwise the server's message should be shown and the written text kept.

Right now the addRating callback in CommentsActivity ignores its result string. It hides commentsActivityCommentsPublishPanel, shows "发布成功!" and refreshes the data on any reply, so a rejection or error text from the server looks the same as a success. The fix is to parse the reply into a Result with Tools.jsonToT, the same way the rating path in CommentsViewModel already checks for "OK". Only when getResult() equals "OK" do I keep the current close, toast and reload flow. In every other case I return early, so the panel stays open and the written text stays in it.

If parsing gives null (an empty or malformed reply), calling getResult() would crash. In that case I show a generic "发布失败，请稍候再试!" instead. CommentsViewModel has the same null problem in its else branch, so I guard it there too. A test should pin down three things: a non-OK reply leaves the panel visible and toasts the server's text, an unparseable reply toasts the fallback, and "OK" hides the panel and toasts success.